Several API resource classes cast values to types they already have. One example is casting the resource's own CRUD object to the profile type it is parameterised with. Another is casting the result of a profile lookup by name. These casts add IDE and compiler warnings and make readers wonder whether the types differ. The code should read cleanly without them, and behaviour should stay exactly as it is.

BYOProfileResource extends APIResource<BYOProfile>, and mapObjectToXML casts this.crudObject to BYOProfile. Since the base class is generic, crudObject is probably already typed by the parameter, so the cast does nothing at runtime and only adds noise. The create and update paths look up an existing profile with getBYOProfileHelper().getBYOProfileByName(...) and cast the result to BYOProfile. That lookup probably already returns BYOProfile. Before dropping that cast I still need to check its declared return type. If it returns a supertype or Object, removing the cast would break compilation rather than quietly change behaviour. ProvisioningProfileResource has the same pattern on crudObject, and other resources built on APIResource probably do too, so I'll handle them together rather than one at a time.

I'm removing the casts rather than retyping the variables as the base type, because the code calls profile-specific getters on these objects. The null check on the lookup result, the duplicate-name failure, and the same-ID exception for updates all stay as they are. Nothing about control flow or output changes, so the main check is that everything compiles. A test should pin down that creating a profile with an existing name still fails, and that updating a profile while keeping its own name still succeeds.